When the quick viewer's header panel is handed one item after another as the list selection changes, it keeps the first item as its parent and ignores the later ones. The header should take each newly selected item as its parent, so its behaviour and menus match the item on screen. Repeated rebuilds should also not pile up resize handling on the subject field. The popup should refer to the item being shown.

In setParentItem the guard compares selectedItem with this.parentItem, not the incoming parentItem. Once a parent is set, that comparison usually says "already the same" or gives an answer that has nothing to do with the argument. A second item passed in is then dropped, and getParentItem keeps returning the first. The fix is to compare the argument itself against this.parentItem. I am keeping the identity check rather than equals, since the rest of the panel works with object identity. The null check stays as it is, so passing null still leaves the current parent alone.

Two related flaws are in the same area. The code that builds the embedded-mail header adds a fresh HeaderSizeAdapter to tfSubject every time it runs, so listeners pile up over rebuilds. I will hold one adapter in a final field and remove it before adding it, so the field keeps exactly one listener. In the popup code, the branch that uses selectedItem's subject sets selectedObject to selectedItemForPopup, which may be stale or null. It should be selectedItem, so the text and the object agree. A test should build the panel under a frame controller, call setParentItem and setMVCModel for two items in turn, and assert with assertSame that getParentItem returns the second one.